The list item view-holder factories still declare their `createViewHolder` return type as `BaseItemViewHolder`. The shared base holder in `app.ui.item` is now called `BaseViewHolder`. This wallet factory, and the factories like it across modules, must compile against the new name and return the same concrete holders as before.

Right now `ViewAdapterFactory` imports `app.ui.item.BaseItemViewHolder` and declares `createViewHolder` as returning `BaseItemViewHolder<MultiPickerItem, ?>`. The body builds a `MultiPickerViewHolder` from the parent view and `factory.listFactory`. The base type now goes by `BaseViewHolder`, so the old import and signature no longer line up with it. I keep the same generic shape: the item type and a wildcard second parameter.

The fix is a straight rename of the import and the return type. The body stays as it is, including the `z1.q.c.j.e` null check, whose name is unclear to me but which I leave alone. I could add a type alias or keep a deprecated subclass under the old name. That would leave two names for one type, so I update every factory the same way: the showcase, wallet, payment picker and checkout ones. Any other references to `BaseItemViewHolder` that may be left still need a grep. The check is mainly that things compile. It is also worth asserting that `createViewHolder` still returns a `MultiPickerViewHolder`.